Our list adapters return items as plain Object, so every getView and click handler has to cast the result of getItem to the model class. The casts clutter the code and only fail at runtime. Adapters should hand back their model type directly so callers need no casts.

In GroupJoinWhenLoginDialog's adapter, getView casts getItem(i) to GroupInfoModel twice, once to read getGroupName for group_textview and once to read getGroupAvatar before resizing it with "_100_100". PPTitle, NewFriendDC and SetLanguageDC have the same pattern with PPActionModel, NewFriendModel and SetModel, including SetLanguageDC's onItemClick, which goes through adapter.getItem. The cause is probably a shared base adapter whose getItem returns Object. I would rather make that base adapter generic over its item type, so getItem returns the model, than add a typed helper in each adapter. The generic approach removes the casts everywhere at once and lets the compiler check the type.

The dialog's adapter then needs to declare GroupInfoModel as its item type, and the other adapters need the same. The base class still needs a look to confirm how its items are stored and what its getItem signature is. Behaviour should not change: the same name and avatar bind per row. A compile of all adapters plus a quick check that each row still renders its text and image is enough to pin that down.